The file downloader announces its state to the rest of the app through local broadcasts: downloading, progress, downloaded, error and cancelled. Today every one of those sends goes through a method called `a` on the broadcast manager, and it is unclear what that call does or whether it exists on the local broadcast manager the app uses. Listeners such as the audio cache service, and a Robolectric run that records each local broadcast while downloading one URL, need these broadcasts delivered reliably with their extras intact.

Right now the downloader builds each status Intent and hands it to `broadcastManager.a(i)`. It does this in five places: the error helper that attaches `EXTRA_FROM_URI` and `EXTRA_ERROR_MESSAGE`, `broadcastCancelled`, `broadcastProgress` with the byte counts, the `BROADCAST_DOWNLOADING` announcement inside `downloadFile` once the output path is known, and `broadcastDownloaded`. The name `a` tells me nothing. Elsewhere in the app, `AudioCacheSaver` sends its results with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. So the documented call on that class is `sendBroadcast`, and the downloader should use the same one if it is to reach the same receivers.

I am keeping the fix narrow and replacing the call at each of the five sites. I could add a single private send helper and route everything through it, or go through the static helper in `AudioCacheSaver`. But each site already builds its intent with `createBroadcastIntent` and chains extras onto it, and rewriting that adds churn for no benefit. The intents, their actions and their extras stay exactly as they are. I still need to check how `broadcastManager` is declared and initialised, to confirm it really is the support-library `LocalBroadcastManager`.

A test should run the download under Robolectric, with receivers registered for the downloader's actions and the cache actions. It should pin down three things. A successful fetch yields `BROADCAST_DOWNLOADING`, then progress, then `BROADCAST_DOWNLOADED`, each carrying `EXTRA_FROM_URI` and, where relevant, `EXTRA_TO_PATH`. A bad URL yields `BROADCAST_ERROR` with a message. The extras from the source intent come through on every broadcast.